The left-hand column of function icons sits on top of the cooldown queue's arrow at the screen's left edge, so taps meant for either one can land on the wrong control. The column should start clear of the arrow and its enlarged tap area. The misleading comment on `initFuncInfo`, which says it appends without clearing, should also be corrected.

For negative `pos`, `getFuncCoord` builds the left column from `CLM_ORIGIN_X` and `CLM_ORIGIN_Y`, stepping by `CLM_WIDTH` and `ICON_GAP`. With the origin at 7, the first icons start inside the cooldown queue's arrow. That arrow sits at x 0, is 23 px wide, and accepts taps up to 20 px past its right edge, so it claims everything through x 42. I set `CLM_ORIGIN_X` to 44, one pixel beyond the first pixel past that area, and note the reason beside the constant so the number is not read as arbitrary. I could shrink the arrow's tap slop instead, but that would make the arrow harder to hit and puts the fix in someone else's control. Moving the column only when the arrow is visible would add state to a pure coordinate function.

Every left-column icon moves right by 37 px. The worked example in the `getFuncCoord` doc has to follow: for pos -2 and index 1 it becomes x = 44 + 59 = 103, while y stays 350 - 59 = 291. The top row and the pos 0 configured coordinates do not use this constant. Separately, `initFuncInfo` calls `_openedFuncIds.clear()` before filling, so its comment saying it "appends without clearing" is wrong and gets rewritten. A test should check that pos -2, index 1 yields (103, 291), and that calling `initFuncInfo` twice leaves no duplicate ids.